The game screen class is hard to read because of clutter that does nothing useful. Messages are built with long explicit string-buffer chains, the career-screen scrolling code sits inside a loop whose repeat flag is never set, and a few single-use local variables only rename something already to hand. I want this tidied so the code reads like ordinary Java and is easier to maintain. Nothing the player sees may change: panel and result texts, the career paging, the sound toggle and how a stuck ball is drawn must all stay exactly as they are.

Right now many places in this class build display text with chains like new StringBuffer().append(a).append("\\n\\n").append(b).toString(). This happens for the level intro panel, the multiplayer turn panel, the grade text after a round, the score summary, the multiplayer ranking list and two debug printlns in the obstacle/landing catch block. The career screen (case 7 of the tick switch) wraps its scroll handling in a do { ... } while (repeat) loop, but repeat starts as false and nothing ever sets it, so the body runs exactly once. soundChanged copies Settings.slot(0) into a local it uses only once, and the stuck-ball drawing copies stuckImage into a local named stuck for no reason.

None of this is a bug. It is noise that hides what the code does. The fix is to write each message as plain + concatenation, use += inside the ranking loop, drop the dead loop around the career scroll logic, and inline the two pointless locals. I prefer + over keeping the buffer chains, or pulling them into a helper, because the compiler probably produces an equivalent buffer sequence for + anyway. A helper would only add a name to learn. Keeping the loop with a comment would keep a construct that suggests a retry that never happens.

The main risk is changing output by accident, so I have to keep the exact pieces and their order. In the intro panel, toUpperCase must still apply only to the level name, not to the goal text after it. The same goes for text 50 in the turn panel and text 120 in the ranking header. The separators are the literal "\\n" and "\\n\\n" sequences in the source, and they must be copied as they are, not normalised to real newlines. The goal-reached branch that unlocks a level currently builds an intermediate goalText (grade, separator, text 106) and then appends a separator and text 107. Folding that into one expression must give grade, "\\n", 106, "\\n", 107 in that order. Null handling is the same both ways: append(String) and + both render a null reference as "null". In the ranking loop, the separator is still added only when n != 0, before each entry after the first.

For the career screen, I remove the loop wrapper and the repeat variable, and the body only loses one level of indentation. The order stays the same. First the can-scroll flags are reset to true. Then canScrollUp is cleared at section 0, page 0, and canScrollDown is cleared at section 1 on the last page (pageCount - 1). Then at most one up press and one down press are consumed, with section changes when the page goes below 0 or reaches careerPages.length in section 0. The explanatory comment stays with that logic.

The stuck-ball drawing keeps the same clip rectangle: centred on drawX/drawY, with the height reduced by 10 so the ball looks sunk into the hay. It still restores the saved clip afterwards. Only the local alias goes away. soundChanged still turns sound on exactly when slot 0 equals 0. Nothing else in the class should depend on the removed locals, since they were method-scoped.

To check the change, I would compare the strings passed to Screens.openPanel/setText before and after for each case: each level index other than 12, the level-12 multiplayer turn, all three grade branches, and rankings with one and several players. They should be identical character for character. For the career screen, pressing up and down across both section boundaries should land on the same section and page as before. The first page should ignore up and the last medal page should ignore down.